Screens that show a ride or road-book track on a Baidu map have no test showing that the track leaves memory when the screen closes. This covers the road-book detail screen and its full-map view, the "mine" road-book detail screen, and the record detail screen and its full-map view. If a map keeps its overlays after its screen finishes, every visit leaks a whole track. The road-book tests should prove that leaving each of these screens destroys its map.

In the road-book jobs test, the discover-detail flow opens the detail screen, clicks the map area, and confirms that the app moves to RoadBookDetailMapActivity with the right name. The test stops there. The share flow for "mine" toggles shareMark and checks the server, then moves on to the phone's own books. Neither flow ever checks what happens to the map when a screen closes. Until now only the riding result screen had a way to read a map's overlays, and that was a private helper fixed to one view id.

I want one shared check that every map screen can use. It reads the overlays list of the MapView found under a given id on a given activity and asserts that the list is not empty, so the track really was drawn. It then finishes that activity, lets the host follow, and asserts that the same list object is now empty. Holding the list reference taken before finishing is the key point. Looking the view up again after finishing would tell us nothing. The helper belongs next to the existing overlays reader in RoutePhotoResultRidingJobsTest, which I'll generalise to take a screen and map id. Copying reflection code into each test class is the alternative, and it isn't worth it.

Order matters. The full-map screen sits on top of the detail screen, so I leave it first (roadbookdetailmapactivity_map) and then the detail screen (mapview_detail). The discover test method now needs to throw Exception. In the share flow I check roadbookdetailactivity_map before the test switches host.screen back to main. The record test gets the same pair of checks.